Our coroutine bodies start by calling `com.bumptech.glide.c.v` on the resume result. That makes coroutine error handling depend on an image-loading library helper whose name says nothing. Resuming with a failure should throw through the standard Kotlin runtime, and the intent should be readable at the call site.

Each `invokeSuspend` here, starting with TransferAppSelectionLauncher's, passes the incoming result to `com.bumptech.glide.c.v` before doing its work. Its job is probably to rethrow when the continuation resumes with a failure, but the name doesn't say so, and it lives in a Glide package that has nothing to do with coroutines. I'll switch to `kotlin.ResultKt.throwOnFailure`, which exists for exactly this purpose. Keeping the Glide call and adding a comment would leave the odd dependency in place.

I need to check that `c.v` really behaves as throw-on-failure and has no other side effects. The same swap goes in every `invokeSuspend` that calls it. In files that import `com.bumptech.glide.c` directly, such as RecordFragmentLauncher, that import gets replaced; elsewhere I only add the `ResultKt` import. A test should pin two things: resuming with a failure rethrows the original exception before any adapter or fragment state is touched, and a success value is left alone, so PassthroughContinuation still returns the result unchanged.